The quotes-list screen's ad code is nearly unreadable. Its ad setup and back/home navigation go through types and methods with short, meaningless names such as single letters with suffixes. Comments have to explain what calls like `c()`, `e()` and `g()` mean, and a local string shares its name with the interstitial field. That makes it hard to review or safely change when ads show and when the screen finishes. I want the screen to read in terms of the real ads SDK concepts, with every behaviour kept exactly as it is today, matching the other poetry screens.

Right now `StatusQuetos` does three ad-related things, all in opaque vocabulary. In `onCreate` it takes `p_2.f.b`, wraps it with an `ax` in a `j_2`, calls `d(this, false)` and casts the result to `g0_2`. It registers a native-ad listener through `Y1(new yz(...))` and an ad listener through `K3(new t3_2(...))`. It builds an `x3.e_2` from `b()`, falling back to one made from `new b3_2(new c3_2())`. Then it fires `a(new f_2(...))` and requests an interstitial through `i4.a_2.b(...)`. Back press and toolbar home both read the `i4.a_2` field, call `e(this)` on it, and attach an `l5.a_2` whose `c()` and `e(...)` finish the activity and whose `g()` nulls the field. None of that can be understood without the comments, and the comments themselves have to talk about `c()`, `e()` and `g()`.

The need is readability, not behaviour. I'm mapping each opaque name to the name of what it actually is. The interstitial becomes `InterstitialAd` with `load`, `show` and `setFullScreenContentCallback`. The callback methods become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Requests use `AdRequest` and `AdRequest.Builder`, and the loader becomes `AdLoader` with `loadAd`. The native-ad plumbing gets descriptive names: `AdsServiceRegistry.INSTANCE.adsService`, `NativeAdBuilder(...).execute`, `AdLoaderBuilder` with `addNativeAdListener`, `setAdListener` and `build`, plus `NativeAdListenerWrapper`, `AdListenerWrapper`, `AdLog.logError` and `logWarning`, and `EmptyAdConfig` inside `EmptyAdBuilderHolder` for the fallback. The old `ax` argument becomes `AdRequestParams`; probably that is what it represents, and I still need to confirm it matches.

I considered only adding comments and leaving the names alone, but the comments already exist and the code stays hard to follow. Renaming in place keeps the control flow line-for-line, so a reviewer can check equivalence easily. One real clash gets fixed on the way. The local `String interstitialAd` holding the ad unit id shadows the field of the same name, so I'm calling it `interstitialAdUnitId`.

I'm deliberately keeping the odd structure, so nothing shifts under the rename. The `if (false) throw (RemoteException) null` guards stay, and so do the separate try blocks, so one failed registration is only logged and the later steps still run. The fallback loader path still guarantees `adLoader` is assigned before `loadAd`. In both navigation paths the field is still re-read after `show(this)` into `sameAd` before the callback is attached. The log messages keep their exact text. The comments that mentioned `c()`, `e()`, `g()` or `c3_2` get reworded to the new names, and nothing else about them changes.

This can't be done in one file alone. `LoveRomActivity`, `SadPoetry` and `MainActivity_02` use the same opaque types and are being moved to the same names. `InstantiateStatusQuetosInterstitialAdLoadCallback` writes into the public `interstitialAd` field, and its declared type changes here, so that callback still needs a look to make sure it assigns an `InterstitialAd`. The same goes for the listener classes it wraps, such as `NativeAdLoadedListener` and the status quotes ad listener, whose signatures must fit the renamed wrappers.

A test should pin down the behaviour that must survive. With a null `interstitialAd`, back and home navigate normally without any ad call. With an ad present, `show` is called and the activity is not finished until the dismissed or failed-to-show callback runs. `onAdShowedFullScreenContent` clears the field, so a later press falls through. On creation a native load and an interstitial load are each requested once, and the interstitial load uses the `interstitia_ad` string as the unit id, not the field.